One restart callback serves two unrelated screens. Which one it reruns depends on an integer id, and it casts its captured view state to match that id. A wrong id only shows up as a cast failure at recomposition. I want this callback to serve only the ContactScreen render path, and the StatusSection restart to have its own home. Each restart should then be readable and hard to misuse.

Today ViewStateLambda switches on classId. Case 0 casts viewState to ActivitiesCountFilterScreenState and calls StatusSection.showStatus with onSelect, onRetry, the composer, P0_2.F(changed | 1) and defaults. Every other value casts viewState to TargetsFilterViewState and goes to ContactScreen.renderScreen. The classId 0 path is built only from inside StatusSection, and no tree line calls it. Bundling the two screens makes ViewStateLambda depend on a second screen's state type and invites mismatches. Related restart lambdas elsewhere are getting one dedicated class per composable. I follow that pattern and do not extend the switch. I move case 0 into ViewStateLambdaUnbuilt and drop the ActivitiesCountFilterScreenState import here.

After this, only the default branch remains. Any ViewStateLambda still built with classId 0 and an ActivitiesCountFilterScreenState would then hit the TargetsFilterViewState cast and throw. So StatusSection's construction site has to switch to the new class in the same change. I also need to look for any other place that passes 0. The moved code must keep its behaviour: cast the Integer argument without reading it, set bit 0 before P0_2.F, and pass defaults through unchanged. A test should rerun the StatusSection restart and check that showStatus receives the same state, callbacks and adjusted flags. It should also confirm that ViewStateLambda still replays ContactScreen.renderScreen.